The vehicle tracking screen hangs when a plate is tapped on a slow network. The sheet waits for the street address before it shows anything, so the UI freezes until the lookup answers. The vehicle's photo has a similar problem. If it fails to load after the user has closed the sheet and moved to another screen, the error still tries to raise a toast with no activity behind it. The sheet should open at once, with plate and details shown and the address filled in when it arrives. A photo failure after leaving should be dropped quietly. The route drawing should be covered by tests too.

In the fragment, the vehicle sheet and the idle-event sheet both set their address text by calling reverseGeocode on the calling thread. That function uses the platform Geocoder, which may wait on the network. On a slow connection the sheet cannot show until the lookup returns, and the UI thread is blocked while it waits. The photo request's onErrorResponse calls Toast.makeText(getActivity(), ...) with no check. Volley can answer after the sheet is closed and the user has picked another drawer item, and then getActivity() is null.

For the address, I want the lookup off the UI thread. I'll add a small helper, showAddress, that captures the context up front and runs reverseGeocode on a plain Thread. It hands the result back with addressView.post, so setText happens on the main thread. Both sheets will call it instead of setting the text inline. A plain thread is enough here: it is one lookup per tap, it needs no cancellation, and posting to the view means a view that is no longer attached just ignores the update. I take the context before the thread starts, because getContext() could be null by the time the thread runs. For the photo error, a null check on getActivity() before the toast is the simplest fit. The fragment is gone, so nobody needs the message.

While I'm in the idle-event handler, I'll fix its condition. It compares getPropertyValue() to "1" with ==, which tests identity, not content. A value parsed from the backend's reply is probably a different String instance, so the sheet may never open. Using "1".equals(...) also copes with a null value.

The tests have to pin this timing down. For the address, I'll shadow Geocoder with a Robolectric @Implements class whose getFromLocation waits on a latch (at most 2 seconds) and then returns "Karatay, Konya". The test taps the first plate and checks the sheet right away. The plate reads "42 ABC 123" and the address is still empty. Then it releases the latch and waits for the address to appear. If the lookup were still synchronous, the sheet would only show after the latch times out, and the address would already be filled in, so the empty check would fail.

For the photo, I'll route "image" on the test backend to a handler that signals when it is asked, waits for the test's go-ahead, and then replies 503. The test opens the sheet and waits for the request. Then it closes the sheet, picks the auxiliary apps screen, and releases the reply. It gives the answer a second to arrive and asserts that no toast was shown. I'll factor out a plates() helper that waits for the three plate chips, since both tests need it.

I'll also tighten the existing route test. It already checks the order of polyline colours. Now it will also check that the final slow stretch, from 09:45 to the day's last point at 10:05, has three points. It will also check that the vehicle's arrow marker starts at the first point's latitude, 37.8731. These probably guard the route-building code against dropping the trailing point or placing the arrow at the wrong end. The fragment's route code still needs a look to confirm it meets both.